When a patent image's file name or its width value contains quotes, angle brackets, ampersands or percent signs, the generated img tag is malformed or the later formatting step fails. Also, state from one image carries over to the next. Each image should render correctly and independently.

The image start handler builds currentImageTag by dropping pngFile.getName() and the raw "wi" attribute straight into a format string. The result still carries a "%s" placeholder, so it is probably formatted a second time when the tag is written. A stray "%" in the name or width therefore breaks that second format, and a quote or "<" breaks the HTML attribute. I'll add a small escapeAttribute helper that HTML-escapes &, <, >, double and single quotes, and doubles "%" so the value survives the pending format. The ampersand has to be replaced first so later entities aren't double-escaped. A null width still passes through as null, so it formats the same way as before.

At image end, nothing clears currentImageTag, and currentStructure can still be set. A following image could then reuse stale values. I'll null currentStructure before writeImage and currentImageTag after it. Whether writeImage depends on currentStructure still needs a look. Tests should cover names and widths containing quotes, "&" and "%", plus two consecutive images.